The class behind tagKey and windowFlags in ComposeDialogs is named h92, which tells a reader nothing about what these static holders are. Elsewhere the same construct goes by LocalKey. It should carry one descriptive name everywhere so that dialog code reads clearly and consistently.

ComposeDialogs builds two static holders in its initializer. tagKey comes from a SupplierLambda and windowFlags from a DefaultsLambda, and each is passed to the h92 constructor with a second argument of 0. RetryDefaults builds defaultHandler the same way, and StepComponents uses the same (factory, 0) shape under the name LocalKey for localSaveInProgress. The name h92 says nothing about the type's purpose, and using two names for what is probably one construct makes the code harder to follow.

I am settling on TaskFactory as the single name. I rename the type rather than wrapping or aliasing it, because an alias would leave two names in use. In this file only the field types and the constructor calls change. The supplier arguments, the trailing 0 and the initialization order stay as they are. Every other reference to h92 or LocalKey has to move too, including the dialog composables that read these fields. A build that compiles with no leftover references to the old names is the main check. A test should confirm that tagKey and windowFlags still yield the same defaults as before.